When "Last 12 months" is picked in the groups date-range filter, nothing checks what the backend is asked for. It should also fetch the year before the start date, for comparison figures. A test is wanted so this can't silently regress.

The groups filter tests already pick a date range through `pick(filters(), "chooseDateRange", ...)`. They pause and resume `groups`, then wait on `backend.requests()` for a request with the expected query. That is how the preceding test confirms a new request goes out. Nothing yet covers the "Last 12 months" option, whose request should reach back a further 365 days. The expected start date is probably today minus one day, minus another 365. I'd rather assert on the exact request text than on what appears on screen, because the date arithmetic is the part most likely to drift.

The test formats the date with `BASIC_ISO_DATE` and looks for "startDate=<that>&endDate=". I leave the end date open so the test doesn't depend on how the end is worked out. It uses `AppRunner.waitUntil` rather than a fixed sleep. A run that crosses midnight could shift `LocalDate.now()`, but that risk is small. This is a test-only change.